Three tests in ApplyCardTest each repeat the same six steps to reach the card plans screen. Each one starts Home, waits for "Apply now" on the prepaid card tile, taps it, starts the plans screen from that intent, and waits for the "Premium" plan to appear. This duplication makes the tests noisy, and any change to that journey has to be copied three times and can easily drift between them. I want that journey written once and shared by all three tests. Each test should then read as only what it checks on the plans screen, with no change in behaviour.

Right now `applyingForAnEliteVirtualCardLeadsToItsKyc`, the test that turns off `virtual_card_enabled` on the first seeded plan, and `theCardTypeSheetClosesWhenTheScreenIsRecreated` all repeat the same steps inline. Each builds `HomeActivity` with Robolectric and finds `R.id.home_prepaid_card_layout`. It waits until `Backend.shows(apply, "Apply now")`, clicks the tile, and builds `CardPlansActivity` from `started(home, CardPlansActivity.class)`. It then waits until `txt_type2` reads "Premium". The only real difference between the copies is what each test keeps. The first two keep the activity through `.setup().get()`. The recreate test keeps the `ActivityController`, because it later calls `screen.recreate()`.

That difference decides the shape of the shared helper. If it returned a `CardPlansActivity`, the recreate test could not use it. It would have to keep its own copy, and the duplication would remain for the one test that most needs a stable path. So I'll have the helper return the `ActivityController<CardPlansActivity>`. The two tests that only need the activity will call `.get()` on the result. The helper's wait reads the text through `plans.get()` on the controller, just as the recreate test already does.

I'll make it a private static method on the test class with no parameters, and call it `openPlans`. I'm not adding arguments such as the phone number or the expected plan label. All three tests log in with the same number before opening the screen, and the server setup differs per test, so those stay in each test body. In particular, the second test changes the server seed before logging in. The helper must run after both of those steps and must not repeat them, so it starts at building `HomeActivity`. A short doc comment will say where the journey starts and where it ends, meaning once the plans have loaded.

On edge cases, the order of the waits has to stay the same. The click on the tile must come only after "Apply now" shows, and the plans screen must be built from the intent Home actually started after that click. Otherwise `started(home, ...)` may have nothing to return. The helper also has to wait for "Premium" before returning, because every caller immediately clicks `ll_elite_card` or reads the per-month text views. Returning earlier would make those reads race the backend. The `HomeActivity` instance is no longer visible to callers. I checked that none of the three tests uses `home` after the plans screen opens, so nothing is lost.

Nothing else needs to change. `started` stays as it is, and the imports of `View`, `TextView`, `HomeActivity` and `ActivityController` are still needed by the helper or the remaining code. Other tests in the file that go down a different path are left alone.

This is a pure refactor, so there is no new behaviour to test. The three existing tests are the check. The first must still see "Up to ₹100 WRP a month" and "Up to ₹400 WRP a month". The second must still reach the card type sheet with the virtual card disabled. The third must still see `ChooseCardTypePopup` disappear after `recreate()` on the controller returned by the helper.